The theme list page does not work with the material detail page as it now stands. Tapping a theme should open its detail page as an overlay. Leaving the detail page should remove that overlay. Choosing "use" on it should send the user on to the right material or community page. Today the page's handlers for these events and for item clicks do not match the callbacks the detail page and the list adapter call. The page should build again and respond to these events as before.

ThemeListPage keeps an anonymous DetailResultCallback in detailCallback. It overrides onDetailClosed and onDetailAction, and the fallback branch calls super.onDetailAction. The detail page's site class, which I'm introducing with MaterialDetailPage, declares open and openMaterialPage instead. MaterialDetailPage reports through those two, so with @Override the current methods do not compile. Even without the annotation, they would never be called. The item listener has the same mismatch: it implements onItemClick, but ThemeListAdapter.ThemeClickListener probably now declares onThemeClick. I still need to check that interface and every place the adapter fires it.

The fix is to rename the overrides, not to add old-name aliases to the base class. MaterialDetailPage already calls open and openMaterialPage, and the base class documents that overlay pages override exactly those two. Each body stays as it is. open removes detailPage and calls onClose. openMaterialPage keeps its branching on MaterialPlainSite, MaterialOtherSite and MaterialRecordSite, plus the community branch that adds isVideo. The fallback becomes super.openMaterialPage. The base version of that calls open, which dispatches to this override, so it removes the overlay rather than going back through the launcher.

The internal call in the reopen-by-id path also moves to onThemeClick. If the id is not found, selectedItem stays -1 and nothing opens.

A test should check three things. A closing report from the detail page removes the overlay. A use report from a material site reaches the material branch rather than the fallback. The id-based reopen opens the detail page only when the id matches an item.